The code that closes the room modal writes `modalVisible` through the concrete `StateFlowImpl` type and its internal `updateState(null, value)` call. That ties callers to implementation details of the flow library. Closing the modal should instead go through the public mutable state flow API, the same way other state holders in the app are being moved.

Today `CloseRoomModalAction` handles two reference kinds, 0 and 1. Each casts the target to `RoomUiStateManager`, reads `modalVisible` as a `StateFlowImpl`, and sets it to `Boolean.FALSE` by calling `updateState(null, falseValue)`. That method is internal to the implementation, and the null first argument is unclear. Other holders, such as `RoomPreferenceState`, `ActionHandler` and `SwitchFunction`, are moving to `MutableStateFlow` with `setValue`. So `modalVisible` on `RoomUiStateManager` probably needs to be declared as `MutableStateFlow` as well, or this site won't compile. I still need to check that declaration.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, type both locals as that interface, and call `setValue(false)`. The `getClass()` null checks and the default branch that delegates to a `Function0` stay as they are. With the public setter, a duplicate value is still conflated by equality, so setting false while the modal is already hidden should change nothing. A test should check that invoking kinds 0 and 1 flips `modalVisible` from true to false and leaves it false if it is already false.